MapModeSettingTrackProperty no longer compiles. EventProperty is being changed to expose name and value as getter methods, and TrackingApplicationInfoEnum's key is now read differently. The map-mode tracking property must build against both again. Its name, value and equality behaviour must stay exactly as they are today.

Right now the class overrides `value` (from the constructor) and `name` as public Kotlin `var` properties. It reads its key through `MAP_MODE_PROPERTY.getKey()`. EventProperty now probably declares `getName()`/`getValue()` as plain methods, much like RerouteTexts now declares `getTitle()`/`getMessage()`. If so, an `override var` no longer matches anything. The enum probably exposes `key` as a Kotlin property now, so the `getKey()` call has to become `.key`. I'll implement `getValue()` and `getName()` as explicit overrides. I'll keep the backing fields but make them private. A public `name` or `value` property would generate its own JVM getter, and that getter would clash with the override of the same signature.

Making the fields private means outside code can no longer assign `name` or `value`. I still need to check for any caller that did. The KDoc warning about mutable fields and hashCode now applies only to changes made inside the class. The `equals` I'm leaving in place compares value and name. Tests should check three things. `getName()` defaults to `MAP_MODE_PROPERTY_KEY`. `getValue()` returns the constructor argument. Two instances with the same value are equal and have equal hash codes.